Three places in the Radio116822 activity copy `audioService` into a local variable `service` that is never read. These are in `onDestroy`, in the `goto_current_track` menu case, and in `onUserLeaveHint`. They produce unused-variable warnings and suggest behaviour that isn't there. The dead assignments should go, and behaviour should stay exactly as it is.

In `onDestroy`, after `super.onDestroy()`, the method copies `audioService` into `service` and never touches it, then moves on to cancelling `currentTask`. The `goto_current_track` case wraps the same unused copy in an `if (playlist != null)` block before showing the `no_current_track` toast. `onUserLeaveHint` contains nothing except that copy. None of these reads has a side effect, since they only read a field, so removing them cannot change behaviour. It does stop readers wondering whether the current-track jump or the leave-hint handling was meant to use the service.

I could fill in the missing logic instead, for example actually jumping to the playing track. That would be a feature decision rather than a cleanup, so I'm keeping the toast unconditional as it effectively already is. The `playlist` check guards nothing once its body is empty, so it goes too. I'm leaving `onUserLeaveHint` in place as an empty override, because other code may expect it and deleting it is a separate choice. There is nothing meaningful to test beyond checking that the build no longer warns and the menu item still shows the toast.